The lyrics loader on the play screen updates the lyrics view directly from its background worker thread. That happens when lyrics are found, when none come back, and when the cache path is rejected. Touching a view off the main thread can crash the player or leave the lyrics display in a broken state. It should stop. The lyrics, or an empty set when nothing is available, should still reach the view in every one of those cases, and the view must only be updated on the main thread. Nothing the user sees should change besides the fix.

LoadLyricTask is an AsyncTask typed on String results. Its doInBackground fetches the lyric text for an id. When the text is empty it builds an LrcInfo with an empty Sentence list and calls mLrcView.setLrcInfo there. It does the same when isInsideLyricsFolder rejects the cache file, then returns null. Otherwise it writes or reuses the cached file, parses it with lp.parseFile, and calls setLrcInfo on the parsed list. All three calls run on the worker thread. onPostExecute only checks StringUtils.isEmpty on a result that is null on every path, and does nothing with it.

The fix is to make the task's result type LrcInfo. Each branch of doInBackground returns the LrcInfo it now builds, and onPostExecute, which runs on the main thread, hands a non-null result to mLrcView.setLrcInfo. I could instead wrap each existing call in runOnUiThread or a Handler post. That would scatter the thread handling across three places, though, and ignore the result channel AsyncTask already gives us. Returning the value keeps the worker thread pure and puts every view update in one place.

The null case still needs care. When params[0] is null or empty, nothing is loaded. In that case doInBackground still reaches its final return null, and onPostExecute must skip the view, so the clearing done in onPreExecute stands, as initLyric relies on. The empty-lyrics and rejected-path cases must still install an empty LrcInfo so stale lyrics disappear; they now do that by returning one, not null. The generic signature changes in both overrides. Any caller that reads the result, such as through get(), probably needs a check. A test should confirm that setLrcInfo runs only on the main thread, once per load, with an empty list for the empty and rejected cases and the parsed list otherwise, and never for a null id.